The video view applies its XML attributes to the wrong settings. The custom layout, touch-overlay hiding, looping and bottom padding get crossed, so a layout or padding set in XML lands on the wrong property. Each attribute should control only its own setting.

Right now the constructor reads the styled attributes by plain index. It takes index 0 as the layout resource, 1 as looping, 2 as hideTouchOverlay and 3 as the bottom padding. That matches the order a reader might expect, but the entries in the styleable array are probably ordered by attribute id rather than by declaration. The sheet behavior has the same problem and is being fixed the same way. The correct positions here are 0 for bottomPadding, 1 for hideTouchOverlay, 2 for layoutResId and 3 for looping. The pause icon at 4 and the play icon at 5 already line up and stay as they are.

The code uses raw indices against the styleable throughout, so I keep that form and only correct the numbers. The defaults stay the same: the empty layout, overlay kept, looping on and no padding. A wrong index, such as reading the padding as the layout resource, is what makes the crossed values go wrong now. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check the defaults when the attributes are left out.